The TaxiListActivity Robolectric test is harder to read than it needs to be. It keeps the whole activity controller in a field, even though every use only wants the launched activity. So the cleanup after each test casts controller.get() again and again. The polling helper that waits for locating to end also wraps a sleep in a try/catch just to turn an interruption into an assertion error. Please tidy this test so it holds the activity directly and lets interruptions propagate normally. Test behaviour should stay exactly the same.

Right now the test class keeps an ActivityController<?> in a field. The launch helper resolves the package's launcher intent, builds the activity with Robolectric.buildActivity(...).setup(), stores the controller, and returns controller.get() cast to TaxiListActivity. The @After method endLocating clears the geocoder failure. Then, if the address text still reads the locating string, it calls onLocationChanged(null) so no background thread is left running. To do that it calls controller.get() three times and casts twice. Nothing else in the class seems to use the controller for lifecycle steps like pause or destroy, so the field is only a roundabout way to reach the activity. I should still check the rest of the file to make sure no test drives the controller.

The simpler design is to keep the launched TaxiListActivity itself in a field. The launch helper casts once and returns that field. The cleanup condition becomes a single readable line using launched, launched.getString, and launched.onLocationChanged. Once no controller is held, the ActivityController import is no longer needed and should go. There is also a stray blank line in the imports that I can drop while I'm there.

For waitForLocatingEnd, catching InterruptedException around Thread.sleep(20) and rethrowing it as an AssertionError adds noise. JUnit reports a checked exception from a test method as an error, so declaring throws InterruptedException is cleaner. That declaration then has to spread to locate, which calls waitForLocatingEnd. Every test method that calls locate, or calls waitForLocatingEnd directly, must also declare it or a wider exception. I need to go through those signatures. The launch helper already calls Class.forName, so those tests probably declare a broad exception already, but I'll confirm rather than assume. The loop logic stays as it is: idle the main looper, return once the refresh view is visible, sleep 20 ms, and fail with "locating did not end" after the deadline.

One edge case is a test that never launches the activity. It leaves the field null, and the null guard in endLocating still protects against that. Another edge case is that JUnit creates a new instance for each test, so launched cannot carry over between tests. That matches how the old controller field behaved.

No new test is needed because this is a refactor. The existing tests are the check. They should still pass unchanged, and the @After cleanup should still stop a locating thread when the address text is stuck on the locating string.